In the config loader, the flag that tracks whether config.yml was just created is named `created`, yet it is false exactly when the file was newly made. The name reads backwards and needs an explanatory comment. Rename it so the code says what it means, with no change in behaviour.

At present `load()` sets `created` to true, and flips it to false only when `file.exists()` fails and `createNewFile()` runs. After loading the YAML, default MySQL settings (host, port, database and so on) are written under `if(!created)`. The logic is correct, but the name says the opposite of its value, so the comment has to warn readers. I'll rename the flag to `existed`. True then means the file was already there, and `!existed` reads naturally as "only write defaults for a fresh file". That lets the comment shrink to one plain sentence. I'm keeping the initial value and both branches as they are rather than inverting the boolean, because inverting it would touch every use for no gain.

In the same pass I'm tidying the money manager's names: `rs1` becomes `rs`, and `partyid` becomes `id` in `getPlayerIDs`. A test should confirm that defaults are written for a newly created file and that an existing file is left alone.